Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 17 or 24. The meaning of these numbers is not obvious, and lint flags them. Every such check should read as the named platform release it targets, with no change in behaviour.

In the service-star rule screen, a check of SDK_INT against the literal 19 decides whether to push the title layout down by StatusBarUtils.getStatusBarHeight() as a top margin. It mirrors the history screen. The logic is right, but a reader has to know that 19 means KitKat. So I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time value equal to 19, so the condition and the >= bound stay exactly the same. I am not changing the margin handling. I keep each comparison operator as it is and only swap the number for its named code.

The same cleanup goes across the other screens and helpers. MyMedalActivity, ServiceStarActivity and the history activity use 19 → KITKAT. The isDestroyed guards and the WebView interface removal use 17 → JELLY_BEAN_MR1. WheelView uses 16 → JELLY_BEAN. The photo URI paths use 24 → N. The web view's zoom-control check uses 11 → HONEYCOMB. ApiClient uses 13 → HONEYCOMB_MR2. Each value must match its number exactly, or a boundary shifts. No new test is needed beyond confirming that the build compiles and lint no longer reports these checks.